The test class for the order-unification screen does not cover the main path: unifying two orders and saving. Nothing today checks that the surviving order takes the other order's items with the right sequence numbers, that its totals and title reflect the combined items, or that after saving the absorbed order points to the unification and carries the configured "unified" order status. A regression here would silently corrupt orders and receivables. I want a test that drives the screen end to end through unify and save, asserts those results, and leaves the database and options as it found them.

The existing test class already builds data through CoreBdUtil.executeWork, opens UnificacaoPedidoFrame with abrir, clicks toolbar buttons via naEdt and botao, and cleans up in a finally block by merging and deleting what it created. It only exercises a narrower case, so the real unification path of merging items, recomputing totals, generating the title and linking the other order is untested. I mean to add one test that follows the same conventions.

For data, I need a SituacaoPedidos that acts as the unified status, with cancelarTitulos set to 0. I also need a Pessoa, Cliente, UnidadeFatCliente and Produto, and two Pedidos for the logged Empresa with one ItemPedido each: 2 × 10 and 3 × 5. Both items are numbered 1, so renumbering actually has to happen. The unification reads OpcoesFaturamento.situacaoPedidosUnif, so I set it to my status. The empresa probably already has an OpcoesFaturamento row. If it does, I remember the previous value and restore it afterwards instead of deleting the row. If it doesn't, I create one with tipoAmbiente and tipoTabelaPreco filled and mark it for deletion. Title generation probably needs OpcoesFinanceiras, so I create one only if none exists. The created objects go at the front of the list so deletes run children before parents. The option rows go at the end.

Inside naEdt I press "Novo [Alt + 1]", add both orders to tblPedidos, and click btnUnificarPedido. Afterwards the last message must be "Pedidos unificados!". The pedido field should then hold two items, and the second should have nrSequencial 2 and valorTotal 15. The order total should be 35, and the first title of the first payment info should be 35. I include MENSAGENS.toString() in the assertion message so a failure shows what the screen said.

Next I press "Salvar [Alt + 3]" and reload both orders in a fresh session, touching the item collection while the session is open. The first order must have two items and a total of 35. The second's getUnificacaoPedido().getPedido() must equal the first, and its status must be the configured unified status. These pin down persistence, not just in-memory state.

Cleanup is the tricky part. I restore situacaoPedidosUnif first and flush. Then for each order still present I delete its UnificacaoPedido and null the reference, because the unification row references orders and would block deletes. Saving may cascade-remove the absorbed order along with the moved item, so for Pedidos I use s.get and skip any that are gone rather than merging, which would resurrect a transient copy. Everything else is merged and deleted. StaticObjects.clear() runs at the end as in the existing test.

Imports for assertEquals, ItemPedido, OpcoesFinanceiras and Produto are the only other additions in this file. The test depends on the screen's real behaviour for title generation. If OpcoesFinanceiras needs more mandatory fields, that still needs a look when it runs.